The section filter screen in the order's advanced filter crashes if the user leaves it, or the fragment is detached, while sections are still loading in the background. When the load finishes it should quietly do nothing rather than take down the app.

The background work loads the section list, either through ListarSecoes or ListarSecoesDeptosFiltros depending on FILTRO_POR_DEPTO, and disposes secoesProduto. It then calls getActivity().runOnUiThread to dismiss the progress dialog and call LoadUI. If the fragment is detached by the time the query returns, getActivity() is null and the background thread throws a NullPointerException. Inside the Runnable, getActivity() is called a second time, so it can also return a different value or null.

I'll read getActivity() once into a final local FragmentActivity and return early if it is null. The Runnable then uses that same reference for App.ProgressDialogDismiss. I'm not using requireActivity(), because it would still throw. The fragment can still detach between posting the Runnable and running it, so LoadUI probably needs a look for that case. A test should detach the fragment before the load completes and check that nothing crashes.